Every country-specific end-of-day test runs the batch transaction 5001 with the same fixed version, so the Panama-specific overdue transfer and the Colombia-specific default provision are never exercised by their own tests. Each test should run the end of day of the version its variant belongs to.

Today LoanEndOfDay.run() always sends the BAT request for subsystem 06, transaction 5001, with version '01' hard-coded. So TransferAccountPanamaCommandTest, which seeds an overdue quota and a not-yet-due one and expects the whole operation to go overdue, actually runs the generic version's chain. The same is true of DefaultProvisionCommandColTest. The Panama command is registered under version 02 and the Colombian provision under 03. I'd rather parameterise the helper with run(String pVersion) than copy the XML into each test. The no-argument run() stays and delegates to "01", so existing callers are unaffected.

In this test I call run("02"). I also reword the javadoc so it says the behaviour belongs to the version 02 end of day, instead of describing a chaining of TransferAccountCommand and then the Panama command. The Colombian test switches to run("03"). The assertion should still be that the quota seeded with date 2024-06-10 is transferred, and the response code should be "0".